Permission callbacks that name their success step onResult are never called: the flow only reaches a callback overriding onGranted, onAccept or onComplete. Code following the onResult naming used elsewhere in the project silently misses grants. onResult should be accepted as a fourth name for the same step.

Today PermissionCallback chains its success-step names. Each method calls the next inside an enter/leave guard, so the call ends up at whichever one the subclass overrides. onComplete hands on to onGranted, and probably onGranted and onAccept complete a cycle back around. The guard makes a callback that overrides none of them return instead of recursing forever. A subclass overriding onResult is outside that cycle, so it is never reached.

I will insert onResult into the cycle rather than add a separate dispatch path. onComplete will hand on to onResult, and onResult will hand on to onGranted under its own enter/leave key. Callbacks that override the existing names keep working, and the guard still covers the empty case. I also update the class comment. A test should check several things: a callback overriding only onResult is invoked exactly once from each entry point. A callback overriding onGranted still gets the call. A callback overriding nothing returns without a stack overflow.